Many activities still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)` or `(ImageView)`. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In this activity, `checkConnectionAndLoad` casts the result of `findViewById` to `ProgressRelativeLayout`, `initRecycler` casts it to `RecyclerView`, and the setup that runs after the relogin check casts it to `ImageView` for `backButton`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the field it is assigned to. Each of these fields already has a declared type, so the cast adds nothing and can go. The same pattern appears in sibling activities such as `AdsAV`, `OrderLevelAV`, `ChatRoomAV` and `ProfileAV`, and I will clean those up too.

Removing the cast does not change what happens at runtime. If the layout holds a different view type under one of these ids, the app still fails at the assignment, just as it does now. One thing still needs a look: whether the `ImageView` import is still used once its cast is gone. No new test is needed. The build and existing screens should still compile and inflate.